The status pager's adapter does not supply any pages: it only reports a page count, and its base class and method names are unclear. Each tab should show its own screen, in tab order: images, videos, then saved files. Without that, swiping between tabs shows nothing useful.

Right now IndexedPage extends a class with the unclear name g0_2. Its constructor takes a b0_2, and its only method, c(), returns the index passed in at construction. Nothing creates the fragment for a position, so the tabs have no content. I'll base the class on the standard FragmentPagerAdapter, take a FragmentManager, and rename the count method to getCount so it still returns index unchanged. RecentFragment now extends the plain Fragment, so I can return it directly. FragmentPagerAdapter keeps the few pages in memory, which fits three tabs better than the state-saving variant.

In getItem, position 0 gives RecentFragment, position 1 gives RecentStatusesFragment, and any other position falls through to StatusImagesFragment. So if index is larger than three, the extra pages all repeat the saved-files screen. I'll probably check that callers pass 3. RecentStatusesFragment and StatusImagesFragment also need to be standard Fragments. A test should pin getCount to the constructor value and the fragment type returned for positions 0, 1 and 2.